In the picture chooser's folder list, the "all videos" group is forced to the top just like "all pictures". Only "all pictures" should be pinned first, and "all videos" should sit wherever the grouping order naturally puts it. This keeps "all pictures" as the clear default entry.

Right now, while building the folder list, each group's ImageBean is inserted at index 0 when its key equals either the imagepicker_all_picture string or the imagepicker_all_video string. Every other group is appended, so it keeps the map's iteration order. The trouble is the order of the loop. If both special keys exist, whichever one the loop reaches later ends up first. That can push "all videos" above "all pictures", which is not what anyone wants.

The fix is to drop the video comparison from the condition, so only the all-pictures group goes to index 0. The "all videos" group then goes through the normal append path like any other folder. I prefer this to adding a second special rule such as "videos at index 1", because only the all-pictures entry needs pinning. I'll update the comment to match. A test should cover a map that has both keys, with "all videos" reached after "all pictures". It should check that "all pictures" is at index 0 and that "all videos" keeps its iteration position.